The IdPool class writes the largest handle value as the raw hex literal 0x7fffffff in several places: the initial free range and the wrap-around and merge checks in release. A reader has to recognise that this number means "largest positive int", and nothing ties the separate copies together. The code should state that intent plainly, and the behaviour of id allocation and release must stay exactly the same.

IdPool keeps a list of free ranges as Pair objects. The constructor seeds it with a single range from 1 to 0x7fffffff. When a handle is released, the code works out the neighbour just below a range's first value. If first is 1 it wraps that neighbour to 0x7fffffff. It works out the neighbour just above a range's second value and wraps back to 1 when second is already 0x7fffffff. The same wrap is used again when checking whether the next range can be merged in. These four literals all mean the top of the positive int range, but a reader has to decode them each time, and a mistyped digit in any one copy would quietly break the wrap or merge logic.

I'll replace each occurrence with Integer.MAX_VALUE. It is the standard name for exactly this value, so the meaning is self-evident and no numeric result changes. I could add a private constant to IdPool instead, but that would only rename something the standard library already names clearly. The comparisons stay as they are: first greater than 1, second strictly below the maximum. Nothing else in this class needs to change. Other uses of that literal elsewhere in the project are worth a look but are not required here. A test should confirm that releasing next to the range edges still extends and merges ranges as before, for example that releasing 10 and then 11 next to [5,9] and [12,20] gives [5,20].